PickerFieldView, the settings picker field that shows a title, the field text and a clear icon, is hard to read and awkward to call. Its null checks, its blank-text test, its click and clear callback type and its colour lookup all go through helper classes with unclear names such as f_2, m_2, z8.a_2 and e0.c_2. Callers cannot tell what type of callback to pass. The view should use the standard Kotlin runtime and AndroidX APIs, so that plain Kotlin lambdas work as callbacks. What the view does on screen should not change.

Today the view keeps two callbacks, fieldClickedCallback and fieldClearedCallback, typed as z8.a_2. They default to NoOpAction.alternateCallback and NoOpAction.defaultCallback. The getters and setters use the same type, and each setter first passes its argument to f_2.i with the "<set-?>" label. The constructor passes the inflated binding to f_2.h with "inflate(...)". setFieldText checks value with f_2.i, writes it into binding.titleLabel, and calls m_2.r1 to decide whether binding.clearIcon becomes GONE or VISIBLE. setGreyText reads e0.d_2.a into a local lock that nothing uses, then gets the colour from e0.c_2.a.

The names are unclear, so anyone reading or calling this class has to guess what these helpers mean. The way they are used gives strong hints. f_2.i takes a parameter name and f_2.h takes an expression label, so they are probably the parameter and expression null checks. The result of m_2.r1 is stored in a variable called blank. e0.c_2.a takes a context and a colour resource. I plan to replace each one with the plainly named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and ContextCompat.getColor. The callback type becomes kotlin.jvm.functions.Function0.

I am choosing direct replacements. The other option would be a small local wrapper that keeps the old call shapes, but that only moves the unclear names to a new place. The related code points the same way. MachineDetailsLambda moves to a typed Function1<Object, Unit>. BalancePointsBurgerMenuView and its binding start exposing their views directly. Order drops its hand-written getters for createdDateMillis, destinationMachineId and products. The dead lock read in setGreyText can go, because getColor needs nothing from it. I am leaving the fields' visibility, the stored titleText default and the comments as they are. This is a type and naming cleanup, not a behaviour change.

The riskiest point is whether isBlank matches m_2.r1 exactly. isBlank counts an empty string and a whitespace-only string as blank, so "   " hides the clear icon. If m_2.r1 only tested for an empty string, whitespace text would now hide the icon where it used to show. I need to confirm which one the old helper did. The callback defaults are the other concern. NoOpAction.alternateCallback and defaultCallback must be usable as a Function0 for these field initialisers to compile. I need to check their declared types, and every caller that assigns or reads fieldClickedCallback or fieldClearedCallback. Click dispatchers that invoke the callbacks probably have to call invoke() on Function0 instead of whatever z8.a_2 exposed.

Outside this file, any place that builds callbacks for this view must hand over a Function0. Kotlin lambdas with no parameters already are one, so Kotlin callers should mostly stay the same. Java callers or adapters that implemented z8.a_2 need updating. I still need to look at where the clickDispatcher objects wired in the constructor come from. They are assigned in the constructor body, and this file does not reveal what they delegate to.

A test should set the field text to "", to whitespace only, and to a normal word, and check that clearIcon is GONE, GONE and VISIBLE in turn. It should also check that titleLabel shows each value. setGreyText(true) and setGreyText(false) should set titleLabel's colour to cc_grey and black resolved through the context. Passing null to either callback setter or to setFieldText should still fail the null check. A click before any setup should run the no-op defaults without error.